The HTTP helper's connection method is still named `openConnection2`. The trailing "2" says nothing about what the method does, and it reads like a leftover. The method should carry a plain, descriptive name, and every HTTP client that uses it should follow, so the networking code stays easy to read and maintain.

`HttpHelper.openConnection2(Uri, int, int)` builds an `HttpURLConnection` from the Uri string. Its doc comment says it returns the connection if everything was ok and throws if the connection fails or the server answers with an error. `SourcesClient` calls it in three places: the server-id request, the sources request and the source-id lookup. `UrlsClient` calls it twice, for the DASH urls and the server token. The behaviour is fine. Only the name is odd, since the "2" suffix hints at an older variant. I'm renaming the method itself rather than adding a well-named wrapper, because keeping both names would leave two entry points for the same thing.

This is a pure rename. The signature, timeouts, `throws Exception` and the body stay as they are, so callers only need the new name. After renaming in `HttpHelper` I update each call site in `SourcesClient` and `UrlsClient`. I'll still search the project for any other remaining `openConnection2` references, including tests. The code won't compile until none are left, and that is the main check. Existing client tests should pass unchanged, because request building and response parsing are untouched.